The static launcher on ProtocolWebActivity is spelled `jumpToProcotol`, which is confusing for anyone calling or searching for it. Its `onCreate` also reads a "type" extra and discards the result. Rename the launcher to `jumpToProtocol` and tidy `onCreate` without changing how the activity behaves.

The launcher builds an Intent for ProtocolWebActivity and puts "title" and "url" extras on it. Its name transposes letters ("Procotol"), so callers inherit the typo. In `onCreate`, the intent lives in a variable named `ins`, and `getIntExtra("type", -1)` is called with its value thrown away. That call has no effect and only suggests a "type" extra matters when it doesn't. I'll rename the method to `jumpToProtocol`, rename the local to `intent`, and drop the dead read. Title and url still default to null when there is no intent, and `loadProtocolFragment()` still runs either way.

Renaming the method rather than keeping a deprecated alias is fine, because the callers are internal. DHPaySDKHelper's pay flow calls it, and I'll update that call. Other call sites probably exist and still need a search across the project. A test should confirm that title and url extras reach the fragment unchanged, including when they are null.